The test screen activity still imports its base class from an unclear single-letter package, and it stores the width that getWidth() returns in a field named firstValue. Point it at the shared base activity package that the other screens are moving to, and give the width field a name that says what it holds.

Today TestScreenActivity extends ActivityContext, imported from a package called "e". It keeps three opaque ints, firstValue, secondValue and fixedValue. Its getWidth() override, which ClockHost requires, returns firstValue. The base activity now lives in app.base, with a public onActivityResult, and the other setting screens are switching their imports to that package. This file should follow them so that everything extends the same class and nothing refers to the old package.

Only the field that getWidth() returns has a meaning I can read from the code, so I rename firstValue to screenWidth. I leave secondValue and fixedValue alone until their roles are clear. Because the field is public, I still need to search the project for every read or write of firstValue on this activity, including wherever it gets assigned from the display metrics, and update each one. A compile-level check is enough to pin this down: getWidth() should return whatever is stored in screenWidth.